When a scan is injected as a scan gun, uppercase letters reach the app only as key events that carry a shift meta state. A real scan gun also presses and releases SHIFT around each capital. The injected scan should match that sequence, so that screens which track SHIFT themselves decode letter codes correctly.

Right now the scan command asks the KeyCharacterMap for events for arg plus a newline. Each event passes through fromScanner and goes either to the top dialog or to the current activity. For a capital, getEvents gives the letter's down and up with metaState set and no separate SHIFT key events. Code that watches for KEYCODE_SHIFT_LEFT to build uppercase, as a scan gun's input would need, therefore never sees one. The new CheckoutTestBase.scan already types SHIFT_LEFT down before an uppercase key and up after it. The app-side injection should do the same.

I'm keeping getEvents and wrapping each event rather than mapping characters by hand. If isShiftPressed() and the action is ACTION_DOWN, a SHIFT_LEFT down goes first. If it is ACTION_UP, a SHIFT_LEFT up goes after. Each event still goes through fromScanner, so the extra SHIFT events carry the scanner's identity too. Digits and ENTER are unchanged. A test should scan a mixed-case code into a dialog and check that it arrives intact.